The generated Dagger factories, including the one that supplies the feedback dialog, are written against two types whose meaning is unclear, eb.b_2 and fb.a_2. They are used for providers and for the null check on module results. Anyone reading or wiring these factories has to guess what those types do. I want every factory to use the standard javax.inject.Provider and Dagger's Preconditions, with the same constructor, create and static provide entry points as now. The dependency graph should then read like ordinary Dagger code and work with the usual tooling.

Today AppModule_ProvideFeedbackDialogFactory implements a_2<FeedbackDialog>. It holds a_2<Preferences> and a_2<AppDatabase> as its providers and accepts them in both the constructor and the static create method. Its static provideFeedbackDialog passes the result of AppModule.provideFeedbackDialog through b_2.c before returning it. By how it is used, a_2 probably plays the Provider role and b_2.c the not-null check on @Provides results, but both names are unclear. Sibling factories such as the ShuffleManager and ThemeGroupList ones even implement a raw a_2, so the type they produce is lost.

I am replacing these with javax.inject.Provider and Preconditions.checkNotNullFromProvides. I am not renaming or wrapping the unclear types, because that would keep a private copy of something Dagger already ships. This factory is already typed, so only its implemented interface, field, constructor and create parameter types change, plus the call inside the static provide method. Its get method probably just calls get() on each provider and delegates to the static path. Provider exposes get(), so that body should still compile, but I will check it.

Because the constructor and create now take Provider arguments, whatever builds these factories, most likely the generated component, must hand in javax Providers. I need to check that code along with the other factories that move at the same time. A test should pin down two things: get returns exactly what the module's provideFeedbackDialog returns for the given preferences and database, and a null module result fails at the provide step instead of reaching callers.